Parsing a base64-encoded server session always fails: every non-empty input is logged as "not base64 encoded" and rejected, so no server session can be built from it. Genuine base64 strings, including line-wrapped ones, should be accepted and decoded. Obvious garbage should still be rejected early. The session model also needs to describe the server's video resolution, SDK config and plan meta.

Right now `parseBase64ServerSession` returns null when the input is empty or does not match the empty pattern. `String.matches` has to match the whole string, so any non-empty input fails that check. The guard that is meant to stop nonsense input therefore rejects everything. I will replace the empty pattern with a whole-string character class: letters, digits, `+`, `/`, `=`, plus CR and LF, because encoders often wrap base64 across lines. The empty check stays, so null or empty input still returns null. Strings in the URL-safe alphabet (`-`, `_`) and strings with spaces or tabs will still be rejected. I think that is acceptable for a cheap pre-check, and decoding stays the real validation.

In the same class I am adding nested Gson models for the video resolution (width, height), the SDK config with its software-decoding settings (enabled flag, decoding thread count), and the plan meta (session id, stream URL). `toString` already prints `planMeta`, so the existing fields probably refer to these types. Other code that uses them still needs a look. Tests should pin down three things: a valid base64 session, with and without embedded newlines, decodes to a non-null object; a string containing characters outside the alphabet returns null; and empty input returns null.